After I pan or zoom the road feature canvas, tapping a point on the main track often selects the wrong point or nothing at all. The tap seems to match against where points used to be on screen. Taps should always match the points where they are drawn now.

The tap handler in RoadFeatureCanvas finds the nearest main-track point by projecting every main-track point through the local toScreen function. It keeps the closest one within 32.dp of the tap and passes its pointIndex to onSelectPoint. toScreen closes over scale, bounds and canvasPan. The gesture block probably lives inside a pointerInput whose keys do not include the pan or zoom. If so, the coroutine keeps the toScreen captured when it first started, and after panning, hit-testing uses an old offset. The code already reads currentProjection rather than the projection itself, which suggests the same rememberUpdatedState pattern is used for the data.

I will wrap the function reference in rememberUpdatedState as currentToScreen and call that inside the tap lambda. I prefer this to adding canvasPan and scale as pointerInput keys, which would restart the gesture coroutine on every pan frame and could break a drag in progress. A test should pan the canvas, then tap a drawn point, and check that its index is the one selected.